A new test class for the report picker behind the Edit and Upload cards needs the same setup steps MonitoringTest already has. That means creating a saved P101 monitoring report from the New card, adding an observation of a given type, choosing a spinner item by its text, and counting rows in an exported report database. Today these steps exist only as private helpers inside MonitoringTest, so other test classes cannot use them without copying. Make them shareable across test classes so the picker tests drive the app exactly the way the monitoring tests do.

MonitoringTest has four private helpers besides `rowText`. The static `select` walks a Spinner's items and sets the one whose text matches, then idles. It fails with "not offered" if nothing matches. `rows` opens a report database read-only and counts entries in a table. `newReport` clicks `home.newMonitoringCard` and picks Koshi, Jhapa and Mechinagar. It checks that the project spinner settles on "(P101)Mechinagar Water Supply", saves, and returns the Observation_List that opens. `addObservation` clicks `add_obs`, picks "Civil Works" and the given type, saves, and returns the list again. Both `newReport` and `addObservation` are instance methods, though only `newReport` reads the `home` field.

The picker tests need a saved report before they can open the Edit or Upload dialog, so they need `newReport`. They may also want `rows` and `addObservation` to check what gets uploaded. Copying the helpers would let the two classes drift apart, for example if the project name assertion or the spinner order changes. There is already a shared home for flow helpers: TestSupport holds `next`, `idle`, `syncedHome` and similar, and is statically imported. Moving all four helpers there as package-level statics fits what is already there. A shared base class is the other choice, but it would break the existing static-import style.

The one change in parameters is that `newReport` becomes static and takes the HomeActivity as a parameter. Each test class keeps its own `home` from `syncedHome()` in its `@Before`, so passing it in is simple. The three call sites in MonitoringTest become `newReport(home)`. The `rowText` helper stays private here because it reads an Observation_List row layout only these tests care about.

TestSupport gains imports for DatabaseUtils, SQLiteDatabase, Spinner, and the InitialDetailsActivity, NewConstructionObservation and Observation_List activities. It also needs File and R, which I still need to check are available there. MonitoringTest's now-unused imports for Spinner, SQLiteDatabase and DatabaseUtils should probably go, but `File` stays because the tests still use it. `select` relies on `idle()` after `setSelection`, so the cascade from province to district to municipality still fills in before the next pick. That works as long as `idle` lives in the same class, which it does.

For testing, MonitoringTest should pass unchanged, which shows the move kept its behaviour. The new ReportPickerTest should use `newReport(home)` to create a report, then check that Edit imports it and shows Koshi, Jhapa, Mechinagar and a "(P101)" project code. It should also check that `dbName` and `observationDate` survive, that an empty or uploaded selection is refused, and that Upload sends the report.